The key-module provide factories for our view models take their shared singleton from holder classes in the `unnamed` package. Each factory should own its own lazily created single instance. That removes the outside dependency and makes the factories self-contained and consistent with each other.

Right now `MapPresetDetailsViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `KeyModuleProvideFactoryHolder.INSTANCE`, which is imported from the `unnamed` package. Other factories do the same thing through holders with different names, such as `KeyModuleFactoryHolder`, `SaveToFileViewModelKeyHolder.saveToFileViewModelKeyFactory` and `SharingInvitationFactoryHolder.factory`. Some of these names are generic and probably shared, so it is unclear whether one holder could end up handing back the wrong factory type. The fix is to nest a private static final `InstanceHolder` in each factory and have `create()` return `InstanceHolder.INSTANCE`. This is the initialization-on-demand idiom: the single instance is built lazily on first use, the JVM makes that thread-safe, and no locking is needed.

I'm keeping `create()` returning a shared instance rather than switching to `new` on every call, because the comments stress that the factory is stateless. `provide()` does not change, and neither does its null check. I'll remove the `unnamed` imports in every affected factory. Whether the old holder classes are still referenced anywhere needs a look before deleting them. A test should check that `create()` returns the same instance on repeated calls and that the instance has the right class.